A relative date label is wrong for timestamps exactly a year (or more) old. A message from the same month and a few days' difference in an earlier year is shown as a bare weekday name, as if from this week. Such dates should instead show a full date.

In this date-labelling helper in Utils, calendar1 holds the timestamp and calendar2 holds the reference date. After the "Yesterday" case, the next branch returns only the weekday ("EEEE"). It fires when the day-of-month difference is greater than 1 and less than 5 and the months match. It never compares years. A date from the same month in a past year, two to four days earlier by day number, is therefore labelled with just a weekday. The following branches already split same-year dates from older ones, so the fix belongs in the weekday check.

I am adding a year-equality check to that condition. Then the weekday label applies only to recent dates, and everything else falls through to the existing year check. Same-year dates keep the "EEEE, dd MMM" format, and older dates go to whatever branch follows, which I still need to look at. The yesterday branch above may have the same flaw, so I should check it too. A test should cover a date the same month and a few days earlier in a previous year and confirm it no longer gets a bare weekday.